Two time-formatting helpers misbehave. getTimeFromMill labels noon (hour 12) with the first am/pm text, as if it were morning, when it should be marked afternoon. The date-conversion helper passes a null date to the formatter when the input string fails to parse. It should return an empty string in that case instead of failing.

In getTimeFromMill, amPm starts as amPmTexts[0]. Only when HOUR_OF_DAY is strictly above 12 does the method switch to amPmTexts[1] and subtract 12. That means 12:xx gets the first text. Midnight prints as 0 with the first text. I want the am/pm switch and the subtraction handled separately. The switch should apply from 12 on (>= 12), and the subtraction only above 12 (> 12), so noon still prints as 12 and not 0. Midnight staying 0 is outside this fix, and I'll update the comment to describe the new behaviour.

In the date method, a parse failure is caught and printed, and date stays null. format.format(null) then probably throws. So I'll return "" when date is null, right after the try/catch. The success path doesn't change. Tests should check that hours 11, 12, 13 and 0 give the expected hour and am/pm text, and that an unparseable string returns an empty string.